The two three-argument constructors of MediaHolder use opaque parameter names (obj, obj2, i), so callers cannot tell from the signature which object becomes primary or secondary. Name the parameters by their role, and make the doc comment describe the argument order, without changing behavior.

MediaHolder has two constructors that take two Objects and an int. One is (Object, Object, int), where the first argument is assigned to secondary and the second to primary. The other is (Object, int, Object), where the first goes to primary and the last to secondary. Both store the int in kind. With parameter names like obj, obj2 and i, the signatures hide this. The doc comment has to explain it in terms of "obj", which is easy to misread, and IDE hints are no help at call sites.

I'm only renaming the parameters to secondary, primary and kind in the matching positions, and rewording the comment to say which argument each constructor takes first. I won't reorder the parameters or merge the constructors. Either would change which overload existing callers hit and could silently swap the fields. The assignments must stay exactly as they are, so no callers need updating. A test could build each form and check that primary, secondary and kind land where expected.